Test classes reach into ButtonUtils by reflection to zero its private static lastClickTime before and after every test, so its tap debounce does not swallow taps across tests. That couples the tests to a private detail. Taps should work in every test without this reset.

Today HomeFragmentTest defines a public static resetClicks that uses reflection to set ButtonUtils.lastClickTime to 0L. Its comment explains why: the time of the last tap is kept in a static field. HomeFragmentTest calls it in setUp and tearDown, and so do MaintenanceDetailActivityTest and ZhaoGongDetailActivityTest, which import it. The cause is that the debounce state outlives a test. A quick tapText in one test can then land inside the guard window left by an earlier test and be ignored.

I make the debounce not carry state across tests, probably in ButtonUtils itself. With that in place, resetClicks and every call and import of it go, and I check that no other test class still imports it. If I only renamed the field, the reflection would fail at runtime. The tests should still show that the first tap in each test registers, whatever ran before it.